When a name starts with "Manage" or "manage" and contains "Manage" or "manage" again later, the id helper keeps only one fragment instead of everything after the leading prefix. It should strip just that leading prefix and upper-case the remaining text.

Right now, when the value starts with "Manage" or "manage", the helper splits the whole string on every "Manage" and keeps piece one. If that gives one piece or fewer, it splits again on "manage". So "ManageUserManageRole" gives "User" and drops "ManageRole". "manageFooManageBar" also breaks: splitting on "Manage" already gives more than one piece, so no retry happens, and the helper returns "Bar" where "FooManageBar" is wanted. Any later "Manage" in the text throws the result off.

I'll cap the split at two parts and turn off trimming and empty-dropping. Then the first part is empty exactly when the text begins with "Manage". A non-empty first part means the prefix is lowercase "manage", and I split on that instead. Checking the first part is more exact than counting pieces. Tests should pin "ManageUserManageRole" to "UserManageRole", "manageFooManageBar" to "FooManageBar", "manageUser" to "User", and a bare "Manage" or "manage" to an empty result.